The courseware PPT viewer activity does not compile. Several calls point at short, unclear names that do not resolve against the libraries the project builds with: the player-manager class, the snap helper on the slide list, the mute switch, the Glide placeholder and listener calls, and the listener override signatures. The view-model field it observes has also changed. I want the screen to build again with its behaviour unchanged: the Ijk player for audio, one slide per swipe, video unmuted, a placeholder on thumbnails, and the same load callbacks. It should match the sibling image and video course screens.

The activity fails to build because several references in it do not resolve. In its window setup it calls PlayerFactory.setPlayManager with j.u.a.o.d_2. The slide RecyclerView vp2 gets its snapping from f.w.d.k_2(). The video path turns off muting through j.u.a.c.q().m(false). The Glide chains call .Z(...) and .E0(...). I can't tell what these names mean just by reading them. The sibling CourseVideoActivity uses the same kind of calls for its setup, and it is being moved to PlayerFactory.setPlayManager(IjkPlayerManager.class) and GSYVideoManager.instance().setNeedMute(false). That tells me what these calls are meant to do. I'll use the real public API for each one so the intent can be read in the source.

The mapping follows from how each call is used. The window setup chooses the default player, so it becomes IjkPlayerManager. playExoVideo still switches to Exo2PlayerManager afterwards. Because PlayerFactory is global state, the order matters, and I'll keep it as it is. The attachToRecyclerView call on a horizontal slide list means a pager snap, so PagerSnapHelper. I need to add the imports for both. The mute call becomes GSYVideoManager.instance().isNeedMute = false, placed before GSYVideoType.setShowType(1) as it is now. In Glide, .Z with a drawable id is the placeholder, and .E0 with a RequestListener is listener. The other image activity gets the same two renames, and both now read the placeholder from CourseDrawables.

The Glide RequestListener overrides also need fixing. In the Glide version we build against, onLoadFailed takes a non-null Target. onResourceReady takes non-null resource, model and dataSource, while target stays nullable. With nullable parameters the overrides don't match, so I'll change the types to match. The CourseImageActivity listener gets the same signature change. Its leftover resource != null check becomes redundant, but it does no harm.

The player listener is assigned through setMediaPlayerListener. JGMediaPlayer probably exposes it as a Kotlin var, in which case the setter call does not compile from Kotlin and property assignment does. The closing of the object literal has to change along with it. The view model's LiveData for signed URLs is now reached as signedUrls instead of signedResMap. I still need to check ClassroomViewModel to confirm the name and that the type is the same map keyed by catalogue media path. onStorageLoaded and both adapters depend on that key scheme. The comment says they draw nothing while the map is null, and that stays the case.

One edge case: when a media path has no entry in the map, Glide gets a null model. It should show the placeholder and not crash, which matches the thumbnail behaviour today. The synthetic view accessors used here (vp2, player, rvThumbList and the rest) come from the new accessor file. Their declared types have to fit this code: vp2 as a RecyclerView and player as a JGMediaPlayer. LoadingDialogManager now offers showLoading and dismissCurrent static helpers. If this activity calls the loading dialog, I should check that those calls resolve.

Testing is mostly about whether it compiles. The module must build with this activity and its two siblings. A device check should show that swiping vp2 moves exactly one slide. Audio should play through the Ijk manager and video through Exo with sound on. Thumbnails should show the placeholder until their signed URL arrives. The slide image should become visible only after onResourceReady fires.